The week date labels built in RadioHookupWeekAdapter show the year with the wrong character: dates come out like "2024月05月12日" instead of "2024年05月12日". The full date string should read correctly in Chinese, with 年 after the year.

The adapter fills each MyCurrentSixDayBean with year, month, day and week from current_Calendar. It then formats the full date with a SimpleDateFormat and stores it via setYymmdd. The pattern quotes the literal 月 after the year field. The literal after the month is also 月, so the year is labelled as a month. It is a typo in the literal, not a logic problem, and the fix is to put 年 in the first quoted literal. The yyyy, MM and dd fields stay as they are, so zero-padding and field order do not change.

Since only the literal text changes, anything that reads the yymmdd string back would now see 年. Any code that parses the string or compares it to a hard-coded value still needs a look. The constructor uses no explicit Locale, which is fine here because the fields are numeric. A test should format a known calendar date and assert the exact string, for example "2024年01月05日".